In single-task mode, if a screen is launched with a method call and that method throws, the user sees an error message. Launching the same screen again afterwards, with no method, must bring up a visible screen. It must not leave the user with nothing, or with a stale, half-opened frame. This recovery path has no automated check today, so a regression would go unnoticed. I want a desktop test that reproduces the failing launch followed by a plain relaunch, and that requires the screen to show.

`Workbench.launchFunction` takes a class name, an optional method name and a parameter. `Workbench.singleTask` is a static switch that probably makes the workbench reuse or restrict frames in `Workbench.workArea`. When the named method throws, the failure surfaces as a message that `ScreenFixture.shownMessage` can read. The risk is that in single-task mode the frame from the failed launch is kept around invisible or half-initialised. The next plain launch would then find it and not show a usable screen. The intended behaviour is that the failed screen is closed, and I still need to confirm that against the launch code. Either way, a test should pin it down.

I need a screen whose method always fails, so I add a public static nested `JInternalFrame` subclass whose `open(String)` throws `IllegalStateException`. Being public and static, the launcher can probably instantiate it by reflection. The first launch goes through `EventQueue.invokeLater` rather than the `onEdt` helper, because the error message is likely modal and would block a synchronous EDT call. I then poll `ScreenFixture.shownMessage` with a bounded loop (200 tries, 50 ms sleeps). If no message ever appears, `assertNotNull` fails instead of the test hanging.

Next, on the EDT, I dispose the dialogs and relaunch with a null method. Then I assert that some `FailingFrame` in `workArea` is visible. The finally block resets `singleTask` to false and disposes any `FailingFrame`, so the static flag and leftover frames cannot leak into other tests in this class.